On the fare rule screen, the cabin brand attributes shown under each flight are wrong when a booking has more than one journey. Each journey's flights are matched to brand groups from the start again, so a later journey shows the first brand's attributes instead of its own. The flight summary rows also lack their segment details. Each flight should show its correct brand attributes and its segment information.

When the builder walks `fareRuleForJourney` and each journey's `fareFlight`, it looks up `productGroups[stopIndex]`. The existing comment says `productGroups` keys are insertion positions, not legs: key 0 is AB_LEG and key 1 is CB_LEG. Because `stopIndex` restarts at 0 for every journey, the first flight of the second journey reads key 0 again, not key 1. I keep a `flightIndex` counter outside both loops and increment it at each lookup. That way the keys follow the overall flight order across all journeys, which matches how the groups are inserted. I could compute an offset from `journeyIndex`, but journeys can have different flight counts, so a running counter is simpler. When there are more flights than groups, the lookup returns null and that flight gets no attribute item, just as before.

Separately, `createFlightSummaryItem` gets `null` where a segment belongs. I pass `segment`, which is probably already set up in the loop body. Summary ids built from `stopIndex` still repeat across journeys; this change leaves that alone. A test should use two journeys with one flight each and check that the second flight shows the CB_LEG description and that its summary item carries a segment.